The store listing screen has two lifetime and crash problems. When the server returns a store-location response with no categories list, the success handler throws instead of reporting that there is no service. Also, the membership updates subscription is never disposed. Calling observeMembership again stacks another live subscription, and none of them end when the ViewModel goes away. Missing categories should count as "no service", and subscriptions should end with the ViewModel.

In the store-location callback, onSuccess posts responseValues.response.data.data!!.isEmpty() to emptyListData. If the categories list is null, the !! throws inside onSuccess. The comment notes that the exception escapes rather than reaching onError, so the screen never gets a value. I'll use a null-safe isEmpty with a fallback of true. A missing list then means the same as an empty one, and emptyListData reports no service. That matches what an empty list already shows.

observeMembership builds a local CompositeDisposable, adds the getMembershipUpdates subscription to it, and then drops the reference. Nothing ever disposes it. Adding to the shared disposables field would tie it to the ViewModel, but I can't clear that field on re-entry without also killing the other requests it holds. So I'll keep a separate private membershipDisposables. Each call clears it first, which drops any earlier membership subscription, and then adds the new local container, so only one is ever live. I keep the local container to avoid restructuring the rest of the method.

Nothing in the code I'm touching clears disposables or membershipDisposables when the ViewModel ends. I'll override onCleared to clear both before calling super. Whether a subclass or other code already clears disposables still needs a look, but calling clear twice does no harm. Tests should check three things. A response whose categories data is null posts true to emptyListData and does not throw. Calling observeMembership twice leaves only the second subscription receiving updates. After onCleared, membership updates no longer reach membershipData.